The test helper that starts the API server stub only points the "freshmusic.api" property at it on the very first start. If a test changes or clears that property, later tests reuse the running server but keep the wrong address. Every request for the server should leave the property pointing at it.

Right now ApiServerProcess keeps the started server's address in baseUrl. It only sets "freshmusic.api" inside the block that runs when no server has been started yet. Later calls just return baseUrl. System properties belong to the whole JVM, and tests such as LibraryListsTest read "freshmusic.api" and probably swap it to reach other behaviour. Any change like that leaks into every later test that shares the same server. The class comment also says "once per JVM". That is misleading: the static state lives per class loader, and each Robolectric sandbox has its own.

The fix is to move the setProperty call out of the first-start block so it runs on every call. The single-start logic and the log output stay as they are. I don't want to restart the server to reset the property, because starting it costs far more than setting a string. I'll also correct the comment to say "once per sandbox class loader". A test should pin down that after some code overwrites the property, calling the helper again restores it to the same baseUrl without starting a second server.